When a user leaves one of these screens while a network request is still running, the request's error callback can still fire after the fragment is detached. It then tries to show a toast or touch the activity with no activity attached. Error callbacks should do nothing once the screen is gone.

In HomePlayFragment, both anonymous callbacks' onError call Toast.makeText(getActivity(), ...) right away. One calls super.onError first. The other also resets refreshing when reload is set. Leaving the screen cancels its calls, so a cancellation, or an error that arrives after detach, probably still reaches onError. At that point getActivity() returns null and the toast or activity access fails. I return early at the top of onError when getActivity() is null. That covers super.onError, the toast and the refreshing reset together, since none of that work matters once the fragment is detached.

I could check isAdded(), but getActivity() is the exact value these callbacks use, so testing it directly is clearer. Some sibling fragments cast the activity to BaseActivity to call hideLoading. There a null would crash even before the toast, so the same guard has to go into every onError in those fragments as well. A test should detach the fragment, invoke onError, and expect no exception and no toast. A second test should check that the attached case still shows the message.